RestaurantDetailFragment has injected fields whose names say nothing true about what they hold. The EventBus is called component, the LocationCache is called preferences, and the MainThreadExecutor is called scheduler. RestaurantListFragment has the same problem with territoryManager and subscriptions. Anyone reading code like scheduler.post or territoryManager.getStoredPhone can't tell what the object really is. The fields should be named after their types so the two fragments read alike and are easier to maintain.

Right now the detail fragment's members injector fills six fields. trackerProvider goes into tracker, busProvider into component, sessionProvider into preferences, uiThreadProvider into scheduler, dataProvider into menuRepository, and imageLoaderProvider into imageLoader. Its class comment explains these mismatches. The fragment then uses scheduler for post, postDelayed and cancelAll. The list fragment's injector puts a LocationCache into territoryManager and a MainThreadExecutor into subscriptions. The types are correct; only the names mislead. I'll rename them to bus, locationCache and uiThread in the detail fragment, and to locationCache and uiThread in the list fragment. Its eventBus field already has a sensible name, so I'll leave it.

Each injector writes the fields directly, so the fragment and its injector have to change together. In the detail injector that means injectMembers plus the static injectBus, injectSession and injectUiThread. The call order and the one get() per provider stay as they are. The class comment shrinks to the two mismatches that remain: sessionProvider fills locationCache and dataProvider fills menuRepository. I won't rename the providers or the injectX methods. Those are named after the provider names, which probably come from elsewhere, and changing them would widen the edit. Every use in the fragments has to follow: posts and cancelAll in onCreateView, onDestroyView and the scroll and menu paths, plus the territory, phone and location reads in the list fragment. A test should inject the fragments and confirm that bus, locationCache and uiThread are the provided instances and that cancelAll in onDestroyView still reaches the executor.